MainActivity and several other classes point at layouts, views, strings, drawables and raw animations with bare integer resource IDs. Examples are the exit-confirmation dialog, the drawer's rate, more-apps and share items, the ringtone list item, the connect-method icons and the loading animations. These numbers can't be read, so nobody can tell which resource is meant. They also quietly go stale as soon as the resource table is regenerated, which leaves wrong views, wrong strings or null lookups. Every such reference should name its resource symbolically so the compiler checks it and it survives resource changes.

MainActivity's exit confirmation dialog inflates a layout by the literal 2131427387. It then digs out eight children (a title, an image, two RelativeLayouts, a ConstraintLayout and three TextViews) through AdState.findChildById, each by a literal ID. Before each lookup it stores that same literal in a local `i`, so whichever lookup comes back null leaves `i` naming the missing view. Probably that value feeds an error path further down. openDrawer works the same way. It compares view.getId() against three literals for the rate, more-apps and share items, and it reads the more-apps URL with getString on another literal.

These numbers come from the generated resource table. They hold only as long as that table stays the same. Adding, removing or renaming any resource can shift them, and nothing at compile time catches it. The dialog could then inflate the wrong layout, or the drawer could quietly stop matching its items. The other classes have the same weakness: RingtoneAdapter's item layout, the connect icons passed from ConnectSelectionClickListener, and the raw animation defaults in AdManager and ActivitySplash.

I could resolve resources by name at runtime with getIdentifier. That still fails silently, though, and it adds a lookup on every call. Referencing the generated R class of com.tornetec.carplay.androidcarplay.applecarplay is the simplest fix. Each reference then names its resource and the compiler checks it: R.layout.dialog_exit, R.id.txtTitle through R.id.txtRate, R.id.navRate, R.id.navMoreApps, R.id.navShare and R.string.more_apps_url. I keep the shape of the code. The `i` bookkeeping stays, now holding R.id values, so any error reporting that relies on it still identifies the same view. The drawer stays an if/else chain, and every path still ends by closing the drawer.

One edge case deserves care. ActivitySplash writes an animation resource ID into shared preferences under AdConfig.RESOURCE_KEY, and AdManager reads it back with a default. Switching to R.raw.loading_splash and R.raw.loading_default fixes what gets written from now on. A value persisted by an older install may still point at whatever that number resolved to then, though. That probably needs a separate look rather than a fix here. AdManager's new R.raw reference also needs R in scope there, so I'll check its imports.

Beyond MainActivity I need the R import in each touched file. That covers RingtoneAdapter, ActivitySplash and ConnectSelectionClickListener, where the connect names "bluetooth", "wifi" and "cast" stay exactly as they are because ConnectingClickListener compares them. In MainActivity I'll also move the kotlin.text.StringsKt import up beside java.util so the imports read in order. That move is cosmetic.

The main risk is a name that doesn't correspond to the resource the literal meant. So a test should inflate the exit dialog and assert that every one of the eight children is found and the dialog shows. It should click each drawer item and check that the rate intent, the more-apps intent with the string from R.string.more_apps_url, and the share intent are each launched as expected. It should also check that the splash stores R.raw.loading_splash under AdConfig.RESOURCE_KEY and that the loading dialog falls back to R.raw.loading_default when the key is missing.